Two places in the SDK turn a value into a shared-preferences entry, each with its own type checks, and they can drift apart. PreferenceManager's save should follow exactly the same typing rules as SharedPreferencesManager, including removing the key when the value is null.

Right now PreferenceManager's save builds an editor and runs its own chain: Boolean, Integer and Long get their typed puts, null removes the key, and anything else is stored with String.valueOf. SharedPreferencesManager.saveParam has a parallel chain that starts with Integer and Long and ends with a string put. I plan to make the helper the only owner of these rules. I'll lift saveParam's branching into a public static put(editor, key, value) that saveParam also calls. Then PreferenceManager just calls that helper and keeps its own commit and its early false return when there are no prefs. I'm not moving PreferenceManager wholesale onto a SharedPreferencesManager instance, because it keeps its own prefs handle.

Edge cases need care. The shared chain's middle branches have to cover Boolean, or booleans from PreferenceManager would start being saved as strings. I still need to check that. Its else branch passes null to putString, and the helper's comment says null removes the key. I should confirm that this really removes the entry. Any type the helper treats differently, probably Float, would change how it is stored, so I'll look for existing keys that depend on that. Tests through PreferenceManager should check that boolean, int and long read back with their own types, that a null value removes the key, and that other objects come back as strings.